The XMPP push code calls the connection library through single-letter names like `b`, `a`, `e` and `h`. Nobody can tell what a call does without tracing it. The teardown and connect paths should read in terms of the real XMPP client API, so the push logic can be maintained and checked.

In `DisconnectThread`, under the lock on `connectionThread`, the code does the following. It detaches the connection and packet listeners from `operator.connection` through the calls `b` and `a`. It sets `stopRequested` and unregisters the device. If `e()` holds, it calls `h()`, and then it resets state. The operator side is moving to Smack's `XMPPConnection`, where `e`/`n`/`h` line up with `isConnected`/`isAuthenticated`/`disconnect`. So this thread has to use `removeConnectionListener`, `removePacketListener`, `isConnected` and `disconnect`, or it will not compile against the new field type.

I keep the logic exactly as it is: the same null check, listeners removed before disconnecting, and the same ordering inside the synchronized block. That way this stays a pure renaming, and the teardown does not change behaviour. `ConnectionListener` gets the same treatment and gains the no-op reconnect callbacks the interface requires. A test should pin down that both listeners are detached and that `disconnect` is called only on a connected connection. It should also check that a null connection still reaches `resetState`.